NetworkPageViewModel, like many other view models in the app, has a bare constructor that the dependency injection graph cannot build. Screens therefore cannot obtain it from the injector. It should be constructible through injection, as its sibling view models are becoming, so every view model is created the same way.

NetworkPageViewModel currently has a plain no-argument constructor. It builds its own state: networkPageOptions comes from NetworkPageOptions.getNetworkPageOptions(), and it keeps MutableStateFlow fields. Nothing in that changes. The only issue is that the injector has no way to construct the class. The same gap exists across the other view models, including SpeedtestViewModel, DevicePageViewModel, and ones that take arguments such as ConsentViewModel and AddAccountViewModel. I am applying one uniform fix to all of them: an @Inject-annotated primary constructor, with the javax.inject.Inject import.

I am not adding a module @Provides method per view model. Constructor injection keeps the binding next to the class and needs no extra wiring for a class with no parameters. I will not move the NetworkPageOptions or BannersManager lookups into constructor parameters yet. That would change behaviour and is a separate step. The ViewModel factory or Hilt annotations that actually hand these out from the graph probably still need a look elsewhere. A test should check that the injected instance exposes the same networkPageOptions as before.